Image-URL sizing helpers such as `sized`, `resizeTo` and `getSizedUrl` are now provided by `StringUtils2` in `com.zaltatro.common.utils`, but the video supplement binder still calls them on `ImageUrlUtil`. The author avatar should keep loading at the 200 size through the current helper, with unchanged behaviour.

In `CylevelVideoSupplementUiBinder`, the author avatar is loaded with Glide from `ImageUrlUtil.sized(model.authorAvatarUrl, 200)`, with `tt_icon_def_avatar` as the placeholder. The sizing helpers now live in `StringUtils2`, and other call sites such as `VmCommonVideoItemView` and `VmTopicFragment` are moving to it too. So I swap the import and call `StringUtils2.sized` with the same arguments. Writing a local sizing helper or keeping a wrapper around `ImageUrlUtil` would only split the code again. The rest of the Glide chain stays the same.

I still need to check that `StringUtils2.sized` exists with the same signature and the same null handling. The other call sites guard `resizeTo` and `getSizedUrl` with `?: ""`, but this call has no such guard. I also need to search for any remaining `ImageUrlUtil` references. A test should check that the sized URL for 200 matches the old output for both a normal URL and a null one.